The Robolectric tests each have their own way of launching the main screen, and the copies have drifted apart. Store's version, for example, never mounts storage. Launching the main screen should work the same way in every test, from one shared place, so that fixing the setup once fixes it everywhere.

Right now EventsTest, LaunchTest and ChapterTabsTest call Steps.startMain. Steps.startMain mounts storage, binds the player, builds MainActivity with setup() and idles the main looper. Albums and Store have their own copies, and MainScreenTest does the mounting in an @Before and then builds the activity itself. Store.startMain skips mountStorage, which is exactly the kind of drift I want to remove. The same poll-idle-sleep loop is also copied into Steps.waitFor and Store.waitForDownloads, with only the try count differing.

Since AppHost already holds mountStorage, bindPlayer and idle, I'll put startMain there with two forms: a no-argument one that builds a default MainActivity intent, and one that takes an intent. I'll also add waitFor(done, tries) there. I choose AppHost over Steps because the other packages already depend on it, while Steps is package-private. In this test I only swap the call to AppHost.startMain and add the import. The notification extras should still reach EventListActivity.